The KTV player's public method that stops the player and clears per-track state is named `resetPlayback2`. The name gives no hint of what it does, and the "2" suggests an abandoned variant. Callers cannot tell from the name that it stops playback and resets mvQuality to 0. That matters because the completion handler has to build its play-end report before this call. The method should have a name that plainly says it stops playback, with behaviour and call order kept exactly as they are.

`resetPlayback2` is public on KtvPlayer. It stops `playerView` if one exists and clears the per-track flags, mvQuality among them. Several places in the class call it. `onCompletion` calls it after `reportPlayEnd()`. `showError` calls it after notifying the error. The next-track path calls it before `removeCurAcc()`, and `playAccompaniment` calls it before `topCyteTor` and `notifyPlayReady`. The ordering comment in `onCompletion` names the method directly. Anyone reading it has to know what the odd "2" name means to follow why the report must come first.

I'm renaming it to `stopPlayback`, because stopping the player is its main visible effect. The Javadoc already explains that it clears mvQuality and that reports must be built beforehand, so I keep that text. The rename touches the declaration, the four call sites in this class, and the `onCompletion` comment. I'm not changing the body or moving any calls. The order in `onCompletion` is copy the accompaniment, set position and media time, report, then stop, and it has to stay that way or the report would carry mvQuality 0. I'm also not splitting the method into separate stop and reset steps. That would change what the error and skip paths do, and nothing asks for it.

The method is public, so other classes may call it by its old name. The project search should find no remaining references to `resetPlayback2` when I'm done. If something does reference it, that caller needs updating too, or I'd have to weigh keeping a deprecated alias. A test should check that the play-end report sent on completion still carries the track's full duration and its real mvQuality rather than 0. It should also check that after completion or an error the player view is stopped.